The child's birthday check only matches when the stored birthday falls on today's full date, year included. So it never fires on later birthdays. It should match on month and day only, so the birthday is recognised every year. Separately, a view-measurement listener keeps running on every frame after it has done its job, and it should stop.

In SecondFragment, the birthday logic reads the child's birthday as epoch seconds and multiplies by 1000. It formats both that value and the current time with a SimpleDateFormat of "yyyy-MM-dd" and then compares the two strings, probably for equality. Because the year is part of the pattern, the strings only match on the day the child was born. Changing the pattern to "MM-dd" makes the comparison year-independent. This is the smallest fix and keeps the rest of the string-based logic intact; parsing into Calendar fields would also work but adds churn. One edge case is a February 29 birthday, which will only match in leap years. Time zones are handled the same way as before because the formatter is unchanged apart from the pattern. A test should pin down that a birthday from a past year with today's month and day matches, and that a different day does not.

The OnPreDrawListener that measures view height already guards its work with hasMeasured, but it stays registered and runs on every pre-draw pass. I'll remove it from the view's ViewTreeObserver inside onPreDraw once it has run, so it fires once and stops.